The recommend click handler still refers to a share button on the dashboard item. The row holder now exposes its views under the shared set of row fields. This handler has to follow that, so the recommend action keeps disabling and animating the right view and the build stays consistent.

In the branch that sends a recommend request, RecommendClickListener disables item.shareButton. When the post is not yet shared, it also sets the "recommand on" drawable on that view and plays ViewAnimationUtils.playRecommendAnimation on it. DashboardItem now declares its row views as a common set filled in where each adapter inflates its row, and the recommend view in that set is actionButton, typed as View. The other callers are being moved onto the same names, such as likeButton and likeLayout in the delete result runnables and image in ImageLoadCallback. This listener should refer to actionButton as well. The casts to ImageView stay, because the field is a plain View.

The logic does not change. The button stays disabled until the list refreshes, the animation still runs only when item.shared is false, and the in-flight mark is untouched. I still need to check that the adapters that inflate recommend rows really assign actionButton to the ImageView. If they do not, the cast fails, or the listener disables a view that is never shown. A test should click an unshared item and confirm that the view is disabled, shows the "on" drawable and carries an animation. A second test should click a shared item and confirm it is only disabled.